The activity in the library package is being renamed from LibraryActivity to ViewerActivity. Callers that still refer to the old class break the build. The dialog result callback has to follow the rename so it keeps compiling and its results still reach the activity's dispatcher.

LibraryDialogClickListener implements NovaHomeBadger.ResultCallback. It stores a LibraryActivity, a Huffman book and a DialogInterface. In onResult it passes activity, book, dialog and the boxed boolean to the static LibraryActivity.dispatchCall, along with two fixed int keys and the current time truncated to int. Once the activity class is renamed, the import, the field type, the constructor parameter and the static call all point at a class that no longer exists. The fix is a straight type swap to ViewerActivity. The dispatch keys, the argument order and the time argument stay exactly as they are, because the dispatcher probably uses the keys to select behaviour.

Other listeners in the same package need the same swap: the dismiss handler, the click listeners, the toggle and condition listeners, the touch listener and the launcher intent. I will check that ViewerActivity still exposes a static dispatchCall with the same signature. I will also check that any code building this callback passes a ViewerActivity. A test should confirm that onResult forwards the four objects in order to ViewerActivity.dispatchCall with the keys unchanged.